When the server answers the personalisation status call with a no-cache or no-store header, parsing the response fails with a crash instead of returning the result. The status should still be delivered in that case, and nothing should be cached for it.

In the response parser, PersonalisationStatusRequest builds its result, then takes a cache entry from HttpHeaderParser.parseCacheHeaders and sets its ttl to zero. The zero ttl keeps the entry attached but expired, so Volley sends the ETag or Last-Modified next time and can reuse the body on a 304. Volley's header parser returns null for no-cache or no-store answers, so the ttl assignment throws a NullPointerException. It is not caught, since the catch only handles UnsupportedEncodingException. I want the parser to keep the ttl override when an entry exists and pass null through when it does not. Response.success probably accepts a null entry and simply stores nothing, but I still need to check that. The other request classes that set ttl or softTtl on the parsed entry get the same guard.

A test should feed in a response carrying Cache-Control: no-store and expect a successful result with a null cache entry. It should also check that an ordinary response still gets an entry with ttl zero and its validators kept.